Running the code generator leaves resources open. The database connection and the jar files it opens to read classes are never closed, and neither are the streams it reads class entries from. This leaks file handles and connections, and on some platforms it keeps jar files locked. Every run should release all of these, including when generation fails.

Right now `execute()` just calls `new CodeGenerateUtil().generate()` and discards the instance. That means its `connection` and the `JarFile` objects collected in `jarFiles` are never closed. In the class-lookup loop, `IOUtils.toByteArray(jarFile.getInputStream(entry))` also leaves each entry stream open. To fix this I keep a reference to the instance and clean up in a `finally` block after `generate()`. The connection is closed first. A nested `finally` then closes every jar, so a failure in `connection.close()` still lets the jars be closed. For the entry stream, a try-with-resources around `getInputStream` is the simplest local fix.

Edge cases come from how the fields get initialised. If `connection` can still be null when `generate()` throws early, the close would throw an NPE and hide the original exception. I need to check where `connection` and `jarFiles` are set. The loop also stops at the first jar whose close throws, and any later jars stay open. A test should confirm that the connection and all jar files are closed after a normal run and after a run that fails partway.